The attachment-fetching code depends on internal helpers with opaque names such as `b_2`, its method `a`, and `CoreElement.p()`. Readers cannot tell what they do. Internal types across the data, mapping and concurrent packages need descriptive names so the code can be read and maintained. Behaviour must stay the same.

Today `Attachment.fetchDataAsync` wraps `mCoreAttachment.fetchData()` in an anonymous subclass of the internal future `b_2`. It overrides `a(CoreElement)` to turn the element's bytes, obtained through `p()`, into a fresh `ByteArrayInputStream`. The logic is fine, but nothing in those names says that the future converts a native result into a public type, or that `p()` returns the element's byte buffer. The same helpers are used from `ArcGISFeature`, `ArcGISMap` and the job classes, so they should be renamed everywhere at once rather than hidden behind local aliases or comments.

I will rename `b_2` to `ConvertingFuture` with an abstract `convert` method, and `p()` to `getBuffer`. Every subclass and caller of those members has to be updated in the same step, or the build breaks. Probably some callers are in files I have not opened yet, so I need to search for them. The per-completion stream behaviour stays the same. Tests should confirm that fetched attachment data still comes back byte-for-byte.